`DtsUhdKt.ItemsList` takes its Compose bookkeeping first: the changed flags and the default mask come before the modifier and the boolean option. No other composable we call is ordered like that, so every call site reads backwards and is easy to get wrong. The modifier and boolean should lead and the bookkeeping should come last, with the rendered lists behaving exactly as they do today.

Today `ItemsList` is called as (changed flags, default mask, content lambda, composer, modifier, boolean). Most callers here pass 0 and 3 with a null modifier and false, so both optional parameters fall back to their defaults. Callers that supply a modifier pass mask 2, so only the boolean takes its default; most forward the modifier's dirty bits as `dirty >> 3 & 14` or `(flags >> 18) & 14`, while others pass a constant 6 or 0. I am reordering to (modifier, boolean, content, composer, changed, default). That matches the order the calling composables already use and puts the two ints where the other composables take them.

Only the positions move. Each call site keeps exactly the same values, including the shifted masks, and I will not re-derive them. The parameter types differ at almost every position, so an unconverted call (an int where a Modifier is now expected, or null in an int slot) should fail to compile. That should surface every caller across the files. A test should check three things: mask 3 still applies the default modifier and flag, a supplied modifier is used with mask 2, and a changed modifier still triggers recomposition rather than being skipped.